Leaving the distort editor does not actually free the working bitmap, because its reference is dropped before recycle is ever called, so native image memory lingers until garbage collection. The delay timer also keeps running after the screen is released. Both should be cleaned up immediately.

Right now releaseResources in viewEditDistort sets DataAll.getInstance().settings.bitmap to null and then calls recycle on that same field. The recycle call therefore hits a null reference, throws a NullPointerException, and the empty catch swallows it. The bitmap is never recycled, and its pixel memory stays around until the collector gets to it. That matters in an image editor that keeps allocating large bitmaps. The fix is to recycle first and then null the field. I also cancel delayTimer at the top of the method, so no scheduled task can touch the image view or the settings bitmap after they are torn down.

The same recycle-after-null mistake appears in viewEditDistortPartly, in viewEditColor (which also needs its timer cancelled), and in the tmpBitmapA cleanup in FilterEffects, so I'm fixing all of them in the same way. Each step keeps its own try/catch, so a missing timer or a null settings object still doesn't stop the rest of the cleanup. A test should check that after releaseResources the former bitmap reports isRecycled and the timer no longer fires.